The Robolectric test bases each carry their own copies of the same small helpers. These cover signing a member up by SMS on the server, reading a text view's text, typing into a field, waiting for or reading the latest toast, and tapping 确定 on the NormalDialog. The copies in ShopTest, EnterpriseTest, ListsBase, WorkTest, MessagesTest and MinePages have started to differ slightly. A fix to one copy does not reach the others. These helpers should live in one place that every test class shares, with identical behaviour everywhere, so new tests stop adding further copies.

Right now ShopTest defines its own text(View,int), text(Activity,int), type, toast(String) and confirm. Its candidate helper inlines the sendSms/smsLogin pair to get a uid. EnterpriseTest has a member(phone) that does the same SMS sign-up, plus its own text, toast() and confirm. ListsBase, WorkTest and MinePages each inline the SMS pair in company(). WorkTest and MessagesTest read text straight from act.findViewById instead of the decor view. MinePages routes text(Activity,int) through its own text(View). All of these subclass AppTest, and AppTest's seeker already runs the same SMS steps. So the duplication has one natural home.

I'll move member, both text overloads, type, toast(), toast(String) and confirm into AppTest as public statics. I'll also make seeker call member. Subclasses then just inherit them. In ShopTest, candidate becomes member(phone) followed by the profile and resume calls, and its local copies go away. I'm keeping helpers that really are specific to each class where they are. That includes ShopTest's list/row/dialogText, EnterpriseTest's waitText/click and MinePages' text(View). MinePages' text(View) takes one argument, so it doesn't clash with the inherited two-argument text. The shared text(Activity,int) reads through the window's decor view. That should match findViewById on an activity for views in the content. I'll also add code(phone), which reads the stored smsCode, for tests that need the code the replacement backend sent.

The risks are compile-level. Imports of TextView, View, ShadowToast and ShadowDialog in the trimmed files may become unused, though some may still be needed, e.g. MinePages' text(View) still casts to TextView. Any test still calling a removed local must resolve to the AppTest version with the same signature. Behaviour shouldn't change, so the existing shop, enterprise, lists, work, messages and mine suites passing as before is the real check. The toast(String) failure message, "toast was" plus the actual toast text, should still show.